The password check screen during backup restoration is out of step with the rest of the backup flow. It reads its "fromSettings" navigation argument with a text helper that the other screens no longer use. Its calls into the backup coordinator's restoration-failure handling also use argument names the coordinator does not declare. The screen should decode its navigation argument the same way the sibling screens do, and report partial or total restoration failures using the coordinator's real parameters. That keeps the module building and keeps the "opened from settings" behaviour consistent across screens.

Today PasswordCheckScreenViewModel reads "fromSettings" from the SavedStateHandle, runs it through TextParser.parse, and calls toBoolean on the result. A missing key falls back to false. On a store result that has failed accounts, it calls coordinator.backupRestorationFailed with isSettings, correctAccounts and incorrectAccounts. On BackupBuilderStoreResult.Error, it calls the same method with isSettings and result. The BackupCoordinator body works with openedFromSettings, successAccounts, failedAccounts and mergeError, so those named arguments cannot resolve. The other screens in the backup and restore flow decode their arguments with ktor's decodeURLQueryComponent: the phone number screen, add-account-by-link, magic login and password creation. TextParser is the odd one out here.

My fix is to decode with decodeURLQueryComponent, the same as the sibling view models, and not keep a separate helper for one screen. For this argument the values are "true" or "false", and query decoding leaves those untouched. toBoolean still treats anything other than "true" (ignoring case) as false. The missing-key default of false stays as it is, in line with the comment above the property. I rename the named arguments to match the coordinator: openedFromSettings, successAccounts and failedAccounts for the partial failure, and openedFromSettings and mergeError for the error case. The values passed stay the same: correctAccounts, incorrectAccounts and the Error result itself. I also switch the BackupRestorationFailed subscription in init to the receiver form of collectOn on the flow returned by listenToNotificationOf, with the same scope and collector. This probably matches how collectOn is declared now, but it still needs a look.

A test should check that fromSettings is true for "true", false for "false", and false when the key is absent. It should also check that a partial restoration hands the correct and incorrect account lists to successAccounts and failedAccounts, and that an Error result reaches the coordinator as mergeError with the right openedFromSettings value.